The date-handling code in the order screen is hard to follow because its formatter and string variables are named after the wrong patterns. A formatter called "ddmmmyyy" actually produces "yyyy-MM-dd" request values in the pickers and a "MMM 01 yyyy" label in the defaults, and "yyyymmdd" produces a first-of-month value. Readers have to check each pattern string to learn what a variable holds. Names should say what each value is for (display label or request parameter, first of the month or today), matching the other history screens. Behaviour must stay exactly the same.

In the order screen, both date picker callbacks build a SimpleDateFormat with the pattern "yyyy-MM-dd" and store it in a variable called ddmmmyyy. They format the chosen date into a string that goes to the session: the "to" picker's value goes into zone and the "from" picker's value into region. The default setup then builds four formatters. The first, again named ddmmmyyy, uses "MMM 01 yyyy" and feeds the "from" label. The second, ddmmmyyy2, uses "MMM dd yyyy" and feeds the "to" label. The third, yyyymmdd, uses "yyyy-MM-01" and seeds region. The fourth, yyyymmdd2, uses "yyyy-MM-dd" and seeds zone. None of these names describes its pattern correctly, and none says what the value is used for.

The problem is only readability. The comments around this code already explain that the literal 01 pins the day to the first of the month and that only the yyyy-MM-dd text reaches the server. But the names contradict those comments, so anyone changing the defaults has to check every pattern string. Each value has two properties that matter: whether it is a display label or a request parameter, and whether it is the first of the month or today. I'll build the names from those two properties. The picker formatter becomes paramFormat. The defaults become firstOfMonthLabelFormat, todayLabelFormat, firstOfMonthParamFormat and todayParamFormat, and the label strings become firstOfMonthLabel and todayLabel. I'm keeping region and zone as they are, because they echo the session setters they feed.

One alternative is to name the variables after their patterns, fixing the misspelling to something like yyyyMMdd. That would still hide the intent, and it would break down for "MMM 01 yyyy", where the 01 is a fixed digit rather than a pattern letter. Another is to name them after region and zone. That would be confusing too: the withdraw history screen seeds zone with the first of the month and region with today, the opposite of this screen. So names tied to the session keys would mean different things on different screens. Purpose-based names stay accurate on both.

The other history screens, such as withdraw history and deposit order history, get the same vocabulary where their formatters play the same roles, so the screens read alike. I'll only rename locals. Every pattern string, every format call and every setRegion, setZone and setText target must stay exactly as it is. The picker callbacks keep passing the millis value to DateFormatter for the label, and the debounce logic that follows is untouched. Because these are method-local variables, nothing outside the methods can refer to them, and the compiler will catch any spot I miss.

Since behaviour must not move, a test should pin down the current defaults. After setup, region should hold the current year and month with day 01, zone should hold today in yyyy-MM-dd, and the from and to labels should show the first of the month and today in "MMM dd yyyy" form. A picker test should confirm that choosing a date on the "from" picker writes its yyyy-MM-dd form into region, and that the "to" picker writes into zone.